Tip dialogs across the app are called with bare numbers (1, 2, 3, 4) to choose the loading, success, fail or info icon. Readers must guess what each number means, and a wrong number shows the wrong icon. Each call should say plainly which icon it wants.

In RefundActivity, a failed refund calls showTipDialog(message, 3, true), and the same pattern runs through the login, verify, card detail, real-name and WeChat pay screens and their presenters. Going by the messages at those sites, 1 is loading, 2 success, 3 fail and 4 info. Those values probably match QMUI's QMUITipDialog.Builder icon type constants, but I still need to check that in the library and in how BaseActivity's showTipDialog passes the number on. If they match, I can swap each literal for ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO from QMUI itself and skip a parallel set of constants in our own code.

The change should leave behaviour alone. It needs the QMUITipDialog import in each touched Java and Kotlin file, and each call keeps its message and its cancelable flag. A test or a manual check should confirm that a failed refund still shows the fail icon and can be dismissed. It should also confirm that loading dialogs, which are not cancelable, still show the spinner.